The shared renderer base class has moved into the engine package, and its hook methods and shared fields were renamed. ActorRendererTwo still extends and overrides the old class, so it no longer builds, and its poses would not be reached by the new dispatch. It needs porting to the new base so each pose, the projectile spawn, movement and hit logic, and the portrait draws run from the matching new hooks, with output and actor-state side effects unchanged. The sibling renderers are being ported the same way, so they should stay consistent.

Today ActorRendererTwo extends render.BaseRenderer. It overrides hooks such as drawWalk, drawAttack, drawEmpty, drawShadow, finish, flush and skip, and it reads inherited fields: assets (taken from actor.normalAnim), graphics (assets.holder) and other, the fighter on the far side. With the base class moved to engine.BaseRenderer, of these overrides only drawGuard and drawScaled still match a method. The animation holder has also become actor.spriteAtlas, whose texture is sheetTexture. So the file has to be redone against the new hook names and the new sheet fields.

The hooks in the new base are mostly numbered states: drawState3 through drawState21, plus drawIdle, drawIntro, drawGuard, drawBeam, drawBeamFront, drawWalkLeft, drawWalkRight, drawPortrait and drawSupportPortrait. The no-draw update hook is setPosition. Lifecycle moves from finish, flush and skip to reload, end and reset. I map each old override onto the hook that fires for the same pose and keep the body as it is. That way widths, offsets, rotations and the energy and maxJumpHeight writes stay identical. drawBack and drawPortrait both call drawBackPose today, so they become drawState11 and drawState15 and both delegate to drawState14. The old comment there still says drawBack and drawPortrait, and I will come back to it so the names match. drawShadow and drawGlow turn into the two portrait hooks and keep their 64 and 32 sizes. The mirror pair becomes drawWalkLeft and drawWalkRight, and they still ignore hp.

As far as I can tell, the new base no longer carries canvas, fighter, actor, the texture, the current image or lastMode. It still provides sheet and owner, since the constructor assigns them without declaring them. So I declare the first group as plain fields here. ActorRenderer2 and EnemyRenderer do the same, which keeps the renderers uniform. I could push those fields back up into the base, but the engine class is shared and the other ports already assume it stays lean.

The part I have to be careful with is the sheet field mapping. The old fields were named by pose (attack, trail, guard, shadow, wallHit), and the new ones are named differently: stunFrames, walkFrames, hurtFrames, cursorRegion, selectionRegion and so on. The pairing is not the same in every renderer. In ActorRendererOne the old attack becomes walkFrames and the old trail becomes stunFrames. In this file the old attack reads stunFrames and the old trail reads walkFrames. I will take each pairing from how the atlas is actually laid out for this actor, and I will check that against the sheet class rather than assume the two renderers match.

Edge cases stay as they are. The constructor still sets actor.downed and actor.wallHit to true, so drawIntro first shows selectionRegion shifted 10*hp until wallHit is cleared. In drawState19, the held frame at lastMode applies only when targetBody is ready, and setPosition still creates targetBody only at spawnCount 19. The hit test in setPosition now checks actor.target.hitbox against owner.hitbox, where it used to check other.hitbox. owner is picked the same way: the target when this actor is the fighter's opponent, otherwise the opponent. The mode-4 freeze and the skill-timer rule are not touched.

A test should build the renderer for both sides of a fighter and confirm that owner is the expected fighter, and that downed and wallHit come out true. It should call each renamed hook with fixed mode, hp and damage values and compare the draw calls against the recorded widths, offsets and rotations. It should drive setPosition at spawnCount 19, 20 and some other value to pin the spawn, slide and no-op paths, including a mode-4 hit against owner's hitbox. Finally it should check that the engine's dispatch reaches these overrides for the intended states.